The add-teacher first step screen talks to the time picker and image picker libraries through one-letter methods and classes whose meaning is unclear, such as `ImagePicker.l().k()`, `birthdayPicker.u()` and a builder chain of `.m()`, `.h()` and `.c()`. It also extends a different base activity and uses different HTTP callback hooks than the other screens being brought in line. It should use the libraries' readable public API and the shared base activity, like its sibling screens. Behaviour must not change: picking a birthday fills the field, cancel closes the picker, and the avatar pick and preview flow works as before.

Today this activity extends `BaseNetActivity`. It loads teacher details with a `JsonObjectCallback` whose `onStart`/`onFinish` overrides show and close the loading dialog. The avatar flow calls `ImagePicker.l().J(false)` before opening the grid or preview-with-delete screen, both under request code 102, and renders the result with `ImagePicker.l().k().displayCircleImage`. The birthday picker is built through `com.bigkoo.pickerview.b.b` with a `g_2` listener whose `a(Date, View)` stores `birthday` and writes it as "yyyy-MM-dd". It is then configured with a chain of single-letter setters and a custom layout callback `a(View)`. None of these names say what they do, so every edit here means guessing.

The sibling activities are moving to the named API: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, `setItemVisibleCount`, `setLayoutRes`, `ImagePicker.getInstance().getImageLoader()`. `PushServiceFirstActivity` already extends `BaseActivity` and, in its updated form, uses `onRequestStart`/`onRequestDone` with `showDialog`/`closeMyDialog`. So this screen should follow the same pattern. It uses `TimePickerBuilder` with an `OnTimeSelectListener` and `TimePickerView`, and switches the base class to `BaseActivity`. If the old `onStart`/`onFinish` names stay on the callback, they probably no longer override anything, and the dialog would silently stop showing. That is why renaming them matters, not just the import swap.

I'm mapping each setter by its role in the chain rather than keeping any compatibility shim. The mapping is: type flags to `setType`, the six labels to `setLabel`, `isCenterLabel(false)`, `setItemVisibleCount(7)`, `setDividerType(FILL)`, `isAlphaGradient(false)`, `setLineSpacingMultiplier(2.7f)`, `setContentTextSize(16)`, `setTextColorCenter("#F34B4D")`, `setDate` today, and `setRangDate` from 1 January 1900 to today. The custom layout `R.layout.pickerview_custom_time_without_timer` goes through `setLayoutRes`, and `build()` replaces `a()`. `show()` replaces `u()` on tap of `etBirthday`. Wrapping the old names in a local adapter would keep the unclear calls alive and wouldn't match the other screens.

The buttons in the custom layout need care. The cancel handler currently calls `A()` then `f()`, and confirm calls only `f()`. What those did is unclear from their names. The intended behaviour is plain: cancel closes without touching `birthday`, and confirm delivers the selected date and closes. So cancel becomes `dismiss()`, and confirm becomes `returnData()` followed by `dismiss()`. The order matters, because `returnData()` is what fires `onTimeSelect` and must run before the view goes away. Cancel must not call `returnData()`, or it would overwrite the field the user meant to leave alone.

Other edge cases stay as they are. The range ends at `Calendar.getInstance()` taken when the picker is built, so a future date can't be chosen. In the result handling, `images == null` still returns early, and the 1005 branch still checks `requestCode != 102`. `setMultiMode(false)` runs in both avatar branches so preview-delete stays single-image. I still need to check that `BaseActivity` supplies `showDialog`, `closeMyDialog` and `currentActivity`, which the updated sibling relies on. I also need to check whether anything else in this class used members of `BaseNetActivity`, and whether the library dependency now exposes the named classes for every caller in the project.

A test should pin down four things. Confirming a date writes it to `etBirthday` in "yyyy-MM-dd" form and sets `birthday`. Cancelling leaves both unchanged. The picker can't go before 1900-01-01 or past today. Loading an existing teacher shows and then closes the loading dialog through the renamed callbacks. For the avatar, picking one image shows it circular in `ivHead`, and deleting it in preview clears `headImages`.